In MainActivity, two variable names make the startup code harder to read than it needs to be. The stored spinner position field is spelled with a stray doubled letter, and the local flag that records whether the terms ("AGB") were accepted has a German name that suggests "cold initialisation" rather than acceptance. Both should get clear, accurate names. Behaviour must not change: the same preference keys are read, and the language restore and terms dialog work as before.

The activity reads an int under "lang" from the "langKey" preferences into the field spinnerIndexx, with -1 as the default. If the value is not -1, it applies it to the language Spinner with setSelection. Later it reads the boolean "AGB" from the same preferences into kaltInitialisierung and shows the terms dialog when that is false. The doubled x is simply a typo. The German name describes the wrong thing: the flag says whether the terms were accepted, not whether this is a first start, and that mismatch hides what the check is for. I am renaming the field to spinnerIndex and the local to agbAccepted, so that the condition reads "if not accepted, show the dialog". The Javadoc on the field and the comment above the "AGB" read already describe that meaning.

This is a pure rename. I am keeping the preference keys "lang", "langKey" and "AGB", the -1 sentinel and the comparison exactly as they are, so saved user data still loads. The field is private, so code outside the class cannot reference it. I still need to update every other use of spinnerIndexx inside MainActivity, probably including wherever the spinner position is saved, so nothing still refers to the old name. No new tests are strictly needed. An existing check that a saved language is restored and that the terms dialog appears only while "AGB" is false should keep passing unchanged.